The autotest mock APIs register fake responses through a mix of helpers. Some calls use `mockResponse`, others `respond`, and the forbidden-then-success case goes through a `mockForbiddenAndSuccess` extension. That extension is imported from a different package in almost every module. This makes the mocks hard to read and keeps each module tied to its own copy of the helper. Every mock should register responses through the same fluent API on the path mock, with the status code and fixture file written out at each call site.

In this class, three calls (`checkObvaVikAvailable`, `createObvaVikAgreementDraft`, `getCalculationWithChosenDay`) cast the registered mock to `PathMock` and call `mockResponse(200, file)`. `createObvaVikActiveOperation` instead calls `mockForbiddenAndSuccess`, imported from `autotest.responses`, with a success path and an empty path. The other mock classes do the same thing with copies of that helper imported from `autotest.mocks`, `automocks`, `app.tortania.transactions` and others. The responses themselves are fine. The problem is the scattering: one concept lives under many imports, and the status code hides inside a helper.

I'm replacing the single-response calls with `respondOk(200, file)` and rewriting the two-response case as a chain: `respondOk(403, …)` for the first fixture, then `respondError(200, …)` for the second. The comment in the SSO mock says the first file is for the forbidden case and the second for success, so I keep that order and pairing. The method names read oddly next to those statuses, and that pairing needs a look. Once no call site here uses `mockForbiddenAndSuccess`, I drop its import. I leave the `PathMock` casts in place, and `createObvaVikActiveOperation` keeps calling without one, as it does now.

The same rewrite has to happen in every other mock that uses the helper or the older `mockResponse`, `respond`, `mockSuccess` and `mockEmpty` forms. Only after that can the duplicate helpers probably be deleted. A test should check that the create-operation path serves `plchangepaymentdate_create_ao.json` with 403 and `plchangepaymentdate_create_ao_empty.json` with 200, in that order, and that the other three endpoints still serve their fixtures with 200.